The Robolectric test classes each carry their own copy of the harness plumbing: creating and stopping the AppRunner in @Before/@After methods, a reach helper that runs the app until a given screen appears, and a helper that signs a user in and launches the app onto the main screen. These copies are drifting apart, and some classes call into other test classes just to borrow one. The wanted outcome is that every test class gets these harness operations from one shared place, with identical timeout and failure messages everywhere. Test behaviour and assertions should stay exactly as they are.

Right now EntryJobsTest owns a static reach(AppRunner, Class) that calls app.runUntil for up to 15000 ms, checks type.isInstance(app.current()), fails with "never reached ..." and casts the result. EntryRulesTest forwards to it through a thin reach(Class) wrapper. Both classes build an AppRunner in @Before and call app.stop() in @After. In this profile-and-resources test class, which extends FeedTestBase, the helpers main(...) and reach(...) are called bare, so they probably come from FeedTestBase or from the same static helper chain. That is duplicated lifecycle code, plus a cross-class static dependency that exists only so one test class can reuse another's utility.

I'm moving the harness operations onto AppRunner itself. It becomes a JUnit rule, so construction and stop() run with each test without any boilerplate in the test class. reach and main then become instance methods on it. I prefer this to a shared static utility class or to growing FeedTestBase, for two reasons. The behaviour depends entirely on the runner's state (current(), runUntil, signIn, launch), so it belongs on the runner. Also, EntryJobsTest and EntryRulesTest don't extend FeedTestBase, so putting the helpers there wouldn't reach them.

In this file the work is mechanical: main(...) becomes app.main(...) and reach(...) becomes app.reach(...), including inside the web(title, url) helper. waitFor, tab and the AppRunner.visibleText static stay as they are. FeedTestBase probably has to expose app as a @Rule field and drop its own main/reach, which still needs a look. The same goes for NewsFeedTest and any other subclass. app.main has to do exactly what signIn, launch and reaching MainActivity did before, because EntryRulesTest's noStoredDefaultStoresTheFirstDepartment now relies on it for that sequence.

Edge cases: a test that calls reach after the rule has torn down would misbehave, but none of these tests do. The 15-second budget and the failure text should carry over unchanged, so timeouts are reported the same way. Verification is the existing suite: every test here should pass unchanged. That shows app.main lands on MainActivity for both ALEX and CASEY, and that app.reach still finds MyProfileActivity and WebActivity with the same titles and URLs.